Stop sending the travel reason from the booking-details step with the proposals request. The request body should carry only the usual fields: origin, destination, passenger count, plus-one types and A/B test values. The reason is still picked on the details step and kept, but asking for proposals should no longer depend on it.

Right now ProposalRequestBody has a nullable travelReason, serialized as "travel_reason". ProposalRequest passes it through. ProposalsRepository.requestProposals fills it from travelReasonRepository.lastTravelReason when featureToggleRepository.isShowTravelReasonPopup is on, and sends null otherwise. I want that field gone from the proposals call. I'm removing the constructor parameter and property outright rather than always passing null. Leaving a dead, nullable field in the JSON contract would only suggest the backend still reads it. Because the parameter is last and defaulted, the callers I need to fix are the ProposalRequest constructor and the repository. Other call sites probably need a look too.

The KDoc on the body and on requestProposals should stop mentioning the travel reason. In RideBookingTest the flow should still assert that lastTravelReason is "medical" and that Next is enabled. After the click it should only wait for ProposalsListState, without checking backend.travelReason for the proposal. That fake backend helper may then become unused and need cleanup elsewhere.